Date-format conversion is scattered across a general-purpose static helper class that also holds unrelated device-name and text-underline utilities. The wallet and history screens, the wallet list and the notification list each depend on it for date conversion. We want every date and time reformatting in these screens to go through the app's single date-time conversion utility. The helper class should keep only the device and text helpers, so date handling has one place to maintain.

In this fragment, the startup path formats today's date as "MMM dd, yyyy" for display and converts it to "yyyy-MM-dd" through GlobalMethods.changeDateFormat. The date-picker callback builds date_selected as year-month-day and turns it back into the display format for txtDate. HistoryFragment does the same, WalletAdapter uses GlobalMethods.changeDateFormat to turn an ISO timestamp into a clock time, and NotificationAdapter uses a separate convertDateFormat helper. I am moving all of these onto DateTimeConverter, and GlobalMethods will keep only getDeviceName and underlinetext. A thin wrapper left in GlobalMethods that delegates would be simpler, but it would leave two entry points for the same job, so I am calling the converter directly at each site.

formatToServerDateTimeDefaults takes the input string twice. The second copy is probably the fallback returned when parsing fails, so a bad value shows the raw text instead of blanking the field. NotificationAdapter gets the same behaviour from an explicit try/catch that keeps getCreatedAt() on failure. One thing still needs a look: the startup call here uses the input pattern "MMM dd,yyyy" with no space, while today_date is formatted with "MMM dd, yyyy". Whether that parses depends on the converter, so the value logged as dd may just be the fallback. Tests should cover three cases: "yyyy-MM-dd" to "MMM dd, yyyy" in Locale.ENGLISH, an ISO timestamp with a literal 'Z' to "hh:mm a", and an unparseable input returning the original string. Any other caller of the old GlobalMethods date helpers must move too, or the build breaks.